The request class checks server response codes against hard-coded string literals ("200", and "100" in one path) before handing raw JSON to the JSON listener. These magic values are scattered and easy to get out of sync with the rest of the app. They should use the app's shared response-code definitions, and behavior should stay exactly the same.

In AppRequest, two response callbacks decide whether to call jsonListener.responseJson by comparing baseBean.getCode() against literals. The first path accepts only "200". The second accepts "200" or "100". Keeping these values inline means any change to what the server treats as success has to be hunted down by string search. The project already has a shared Constants class in the utils package, and it makes sense to route these checks through named success codes there. I need to confirm that RES_CODE_SUCCESS and RES_CODE_SUCCESS_100 exist with the values "200" and "100". If they don't, I have to add them, otherwise the import breaks the build.

This is a pure refactor. The first path must still accept only the 200 code, and the second must still accept both codes. I won't merge the two conditions, because that would change which responses reach the JSON listener. The listener.onSuccess calls stay independent of the response code as they are now. The receiver of equals stays getCode(), so a null code behaves as before. A test should pin that a "200" response reaches responseJson on both paths, that "100" reaches it only on the second path, and that any other code reaches neither.